Bill import through initBillImportData does not fill the attendance persons of the files properly, because file queries return a flat row where a reference is only an id, so a caller cannot read the person's row. Worse, an empty set of persons, business ids or file numbers applies no limit and matches every file. Import and getAttFileBoDyList need whole person objects and must match no file when given no ids.

Today AttFileQueryParam defaults properties to baseProperties, so a query by parameter returns flat rows in which attperson is just an id. Import code that fills a number-to-person map therefore cannot give back a person object whose id and other fields are readable. In AttFileQueryServiceImpl, the filters on attendance persons, business ids and file numbers are added only when WTCCollections.isNotEmpty holds, so an empty set drops the filter. A caller asking for no files, such as getAttFileBoDyList with an empty set or an import whose rows carry no numbers, gets every file back. I make the default properties null, which reads whole rows with references as rows. I apply those three filters whenever the set is non-null, so null still means no limit, and an empty set limits to nothing. The left-out-persons filter keeps its emptiness check, since an empty exclusion should exclude nothing.

The tests need to pin down both behaviours. The first imports numbers F001, F011 and an unknown F999 and expects exactly two persons, with ids 501 and 502 readable from the person objects. F011's file has status "-1", so this probably shows that import does not use the default usable statuses. It also shows that an unknown number is simply absent from the map. The second checks that getAttFileBoDyList with an empty set returns an empty map, and that an import with a single empty row map leaves the files map empty.